The public IP measurement often reports no address even when the lookup would have succeeded. The reason is that `perform` starts the HTTP request in the background and returns at once, so `getResult` can hand back a result whose `ipAddress` is still unset. Callers that read the result off the main thread should get the completed lookup, or the settled outcome if it failed. A second `perform` must not let an older request overwrite the newer result. The main thread must never be blocked, so a call from there keeps returning the result as it currently stands.

Right now `perform` builds a fresh `PublicIpMeasurementResult`, stores it in the `result` field and starts an anonymous thread that does the HTTP call. That thread writes `result.ipAddress` and copies it into the shared instance from `getInstance`. Nothing records the thread. `getResult` just calls `notifyFinished` and returns `result`, so it races the request and usually wins, which leaves the address null. There is a second problem. The thread reads the `result` field when it finishes, so if `perform` runs again in the meantime, the old request writes into the new result.

My fix is to keep the started thread in a field and have `getResult` join it before returning. I also have the runnable capture a final local `runResult` instead of reading the field, which keeps each request tied to its own result object. I would rather join than poll or sleep, since a join waits exactly as long as the request takes. Reworking the design so that completion fires `notifyFinished` from the worker would be cleaner, but it changes what callers rely on from `getResult`. Joining on the main thread could freeze the UI, so I skip the join when `Looper.myLooper()` is the main looper. On that path the behaviour stays as it is today. If the join is interrupted, I restore the interrupt flag and return whatever is there. If `getResult` runs before any `perform`, `worker` is null and it returns right away.

A test should check three things. Off the main thread, `getResult` returns the address the server sent. An IOException or a body that is not an IP address settles to null rather than hanging. When `perform` is called twice, the first request's response does not land in the second result. The join has no timeout, so a stalled connection could block the caller. I still need to look at whether the HTTP client has timeouts set.